The needles minigame reaches into the doctor scene through long-form fields: its batch, its assets, its drawer and the game with the game's assets. The doctor scene and the game are moving to the same short field names that other classes use for batch, assets, drawer and game. The minigame has to follow that naming so it keeps building, and it must look and sound exactly as it does today.

Today `Needles` takes `doctor.batch` and `doctor.assets` in its constructor. It calls `doctor.game.playSound` when a correct needle lands between 370 and 430. It draws the exit button through `doctor.drawer` using `doctor.game.assets.button_exitR`, and it sets up the "successful/5" counter with `doctor.game.assets.font`. The doctor scene is being changed to use the short names `b`, `a`, `m` and `g`, and the game's assets become `g.a`. This probably comes from the shared base the other classes use, which gives them `b`, `a`, `m` and `prefs`, as `Stats` does. New helpers such as `Coin` already write `g.b`, `g.m` and `g.a`. Once those fields are renamed, every old reference here stops compiling.

I am only renaming references, so nothing about the logic changes. The hit window stays the same, and so do the sound on success, the counter's 0.5 scale and its alpha taken from the batch colour, and the exit-button position taken from `doctor.exitCirc`. I am not adding aliases or getters on `Doctor` to keep the old names alive, because that would leave two vocabularies in the code. Any other minigame or scene that uses these doctor or game fields probably needs the same rename, so I still need to search for that. No behaviour test is needed beyond a build and a quick play-through: the needle sound plays, and the counter and exit button draw and fade as before.